The fragment base class our list screens extend exposes its lifecycle hooks and helpers under short names that say nothing: layout id, view setup, data init, state restore, presenter creation, view lookup, context, presenter access, showing a message and click handling all hide behind two- or three-character names. Every fragment that overrides or calls them, including the customer order list for companies, is hard to read and easy to get wrong. I want these hooks and helpers to have descriptive names, used the same way across the fragments and their comments. Behavior must not change.

Right now the customer order list fragment overrides hooks named n2 (returns the layout resource), r2 (runs ViewInjector.d, sets the new-order button's visibility, builds the tabs, wraps the SwipeRefreshLayout and sets up the RecyclerView and adapter), q2 (enables refresh and registers the listener on refreshWrapper), l2 (empty), j2 (builds the presenter with a new model) and K (the click handler for imgNewOrder). It also calls k2 to look up views, o2 for a context, p2 to reach the presenter and u2 to show an error message. Going by the bodies, these are layout id, view init, data init, state restore, presenter creation, click handling, view lookup, context, presenter access and show message. Nothing in the names says so. Even the comment in q2 has to explain that refreshWrapper is only assigned in r2.

The problem is the base class's naming, not this fragment. The sibling fragments for stock, supply orders for company and supply orders for factory override and call the same short names. So the rename starts in MvpBaseFragment, and then every subclass and call site moves with it: getLayoutId, initView, onInitData, onRestoreData, createPresenter, onViewClick, findView, getFragmentContext, getPresenter and showMessage. A deprecated alias layer that keeps the old names alongside the new ones would leave two ways to spell each hook, and nothing forces anyone to stop using the old ones. A plain rename across all subclasses is cleaner, and since every override carries @Override, any fragment I miss fails to compile instead of quietly ending up with a method that is never called.

The restore hook needs care. Its parameter names disagree across subclasses: here (savedInstanceState, outPersistentState), in the stock fragment (savedInstanceState, outState), and in the supply-order company fragment (savedInstanceState, arguments). I'll settle on (arguments, savedInstanceState) everywhere. That only renames parameters, and every body I'm touching is empty, so nothing changes at runtime. I still need to check that the base class really passes the fragment arguments first, probably, so the new names are true and not just tidier. Any subclass with a non-empty restore body would need its uses re-read against the new names.

I'm keeping the scope narrow on purpose. The same code also calls refreshWrapper.e/c/d/h, loadMoreWrapper.e, ResourceUtils.a/b, popupWindow.q and ViewInjector.d. Those are just as unclear, but they belong to other utilities with their own callers, and renaming them here would turn one focused rename into a sweep across the project. Comments that mention the old hook names change too. The note about refreshWrapper being assigned before onInitData runs should say initView, and the same goes for the matching notes in the stock and supply-order fragments. Otherwise the comments point at names that no longer exist.

The edge cases are about ordering and completeness, not logic. onInitData still dereferences refreshWrapper, so the base class must keep calling initView before it, and the rename must not reorder those calls. The new-order popup still anchors on the action bar through the view-lookup helper, and role values 1 and 3 still decide whether imgNewOrder is shown. The refresh and load-next calls must still pass the search text first and the status second, with null for tab 0. Any other subclass of MvpBaseFragment, and anything that calls the old helpers through reflection or annotation processing, probably still needs a look. The @ClickViews dispatch in particular should target the renamed click method.

The build is the main check: every subclass has to compile against the renamed base class with its @Override annotations intact. Beyond that, a fragment test should confirm the lifecycle order still holds. The layout is inflated from getLayoutId, initView runs before onInitData so refreshWrapper is non-null, and createPresenter's result is what getPresenter returns when a refresh fires. A click on imgNewOrder should still reach the click handler and open the popup. A failed refresh or load-more should still surface its message through showMessage.